The version label content object can only be used as a two-argument composable. It cannot be dropped into a row's label slot, which passes a scope, a composer and changed bits. Settings rows that want a label drawn from a string resource through this shared singleton have nothing to use. It should also serve as three-argument row content.

Today VersionLabelContent implements only functions.Function2. Its two-argument invoke draws a fixed literal "X" at 16 sp with strong weight, coloured onSurface from the current scheme. Row slots such as labelContent expect a Y3.q_2 taking scope, composer and changed flags, so this singleton can't be passed there. I'll add Y3.q_2 to the same object instead of writing a separate class. That keeps one INSTANCE reusable in both slot shapes, much as TitleContent is being widened alongside it. The new invoke skips when the changed bits masked with 0x51 equal 16 and the composer reports it can skip. Otherwise it renders text from string resource 2131821761 with all defaults and returns J3.o_2.a.

The existing two-argument path must stay exactly as it is. A test should check that the three-argument form shows the resource string and not the literal "X", and that the two-argument form still shows "X". Call sites that pass this object as labelContent probably need a look.